The "recent profiles" list is meant to rank the profiles used most over the last month. Today it asks the usage store for every stored day up to today and then discards the older ones in memory. Usage history only grows, so each refresh reads more rows than it needs. I want the store's date query to return only the days from a given cutoff onward. The repository can then ask for the last month directly, and the ranking should still exclude usage older than a month.

Right now `getUsagesForDate` selects rows with `dateStamp <= ?`, ordered by `dateStamp DESC`. `fetchRecentProfileIds` calls it with today's stamp and then keeps entries whose stamp is at least the stamp for 30 days ago. The result is correct, but every row ever saved is loaded and mapped before most of them are thrown away. The comparison belongs in SQL, where it runs against the `dateStamp` primary key.

I'll flip the query to `dateStamp >= ?`, so it returns every row on or after the bound date. The repository then passes `toDateStamp(Date(), -30)` and drops its own filter. I'm dropping the `ORDER BY` too. The repository sums counts per profile and sorts the totals, so row order doesn't matter there, and keeping a DESC order would only cost work. The method name now reads oddly, because it returns rows since a date and not for one. Renaming it would ripple through the `ProfileUsageDao` interface, so I'll keep the name and say plainly in a comment what the query returns. The cutoff day itself is included, and so is any stamp dated after today. While I'm here I'll switch `getUsage` to `IS ?`, which matches `=` for the non-null int bound. I'll also make the upsert comment concrete: saving the same date twice leaves one row holding the second map.

The existing DAO test expected `[stamp, stamp - 1]`. It needs to expect `stamp` and `stamp + 1`, sorted before comparing, since order is no longer guaranteed. A repository-level test should seed one entry at -40 days and one at -20, add uses for today, and check that the ranking counts only the recent two, most used first.